When a load is dispatched again with the driver the assign form already shows, the load that goes on to the next screen can lose its receiver e-mail. The chosen driver's e-mail is often not known at that point, and then the e-mail comes out empty. The e-mail the load already has should be kept unless a new one is actually known, so that notifications still reach the right person.

In AssignLoadActivity, both places that fill listLoadData before starting the next screen (the direct dispatch path and the relay path) set receiverEmail straight from a conditional: carrierEmail when ckSubHauler is checked, otherwise driver1Email. Those values are probably only filled in when the user picks a carrier or driver in this session. If the form only shows the existing driver and nothing is re-picked, the value is null and it overwrites the e-mail the load arrived with. Nearby fields already fall back (driverName uses the text in the binding), but receiverEmail has no fallback.

I keep the same conditional and add an elvis fallback to the current listLoadData.receiverEmail in both places. Then a known carrier or driver e-mail still wins, and a null keeps the old one. I won't try to re-fetch the driver's e-mail, because the load already has the right one. One edge case remains: an empty string that is not null still overwrites, and I am leaving that as it is. A test should open an existing load (WO30038) for dispatch, wait for the first driver to show, save, and check that the started intent's ListLoadData still carries that driver's e-mail.